The generated serializers, ParentalControlDataDtoSerializer among them, type their descriptor as a project-local TypeDescriptor and not as kotlinx.serialization's SerialDescriptor. The static field, the getDescriptor() override and the local variables used during encode and decode should all use SerialDescriptor. The serializers then line up with the kotlinx.serialization descriptor API that their structure and element calls are built around.

Right now ParentalControlDataDtoSerializer keeps a static final TypeDescriptor descriptor, and getDescriptor() returns that type. deserialize and serialize both copy the field into a local TypeDescriptor before handing it to decoder.beginStructure, encoder.getField and encodeNullableElement. The class behaves like a kotlinx.serialization generated serializer: one element, "attributes" at index 0, always written even when null. The only odd part is the descriptor type. I'll change it to kotlinx.serialization.descriptors.SerialDescriptor in four places: the field declaration, the getDescriptor() return type, and the local variable in each of deserialize and serialize. I'll also add the import. I'm not touching the encoding and decoding logic, the element index, or the serializer used for "attributes".

I'll make the same change in the sibling serializers: IconColors, LoginAttributes, MovieGeneral, Theme, Hd, and probably others. Doing them together keeps the GeneratedSerializer implementers consistent. Leaving TypeDescriptor in place with a cast would just hide the mismatch. I still need to check a few things. Does GeneratedSerializer declare getDescriptor() compatibly? Do Decoder.beginStructure and ProtoWriter.getField accept SerialDescriptor? And does the static initializer build an object assignable to SerialDescriptor? A test should confirm that getDescriptor() returns a SerialDescriptor with "attributes" at index 0. It should also round-trip a ParentalControlDataDto whose attributes is null, to show the null is still written and read back.